The cached HTTP service shares a single date formatter across all its worker threads for parsing Last-Modified headers and writing If-Modified-Since headers. When several requests run at once, the dates come out garbled or parsing fails. That wrongly sends onError for good responses and corrupts the stored modified time. The formatter also uses the device's default time zone even though HTTP dates are in GMT, so the If-Modified-Since values we send are wrong on devices outside GMT. The map that records first-launched requests is also written from several threads without protection. Concurrent requests should handle dates and launch tracking correctly.

LAST_MODIFIED_FORAMT is one static SimpleDateFormat with the pattern "EEE, dd MMM yyyy HH:mm:ss zzz" and Locale.US. It is used in three places: it parses lastModifiedString in the response path near line 409, it parses it again in the second response path near line 707, and it formats this.info.modifiedTime into the If-Modified-Since header before the thread is handed to this.executor. SimpleDateFormat keeps mutable Calendar state, and the work runs on executor threads, so simultaneous calls interfere with each other. The comment beside the first parse says an unparsable date throws there and turns the callback into onError. Concurrent corruption therefore shows up as spurious errors, or as a wrong modifiedTime with no error at all. The formatter also has no time zone set. Format then writes local time with the local zone name, but HTTP dates should be GMT. Parsing is mostly fine because zzz reads the zone from the text, but formatting is not.

The fix I'm choosing is the smallest one. I set the zone to GMT once in a static initializer next to the field, and I wrap each of the three uses in synchronized (LAST_MODIFIED_FORAMT). I considered a ThreadLocal<SimpleDateFormat>, which avoids contention, but it would replace the field with a different type. Other code may still reference the field, and that needs a look. Contention here is tiny next to network I/O. Creating a new formatter per call would also work, but it wastes effort and repeats the pattern and zone setup in three places.

dataLaunched is a public final plain HashMap, and it is probably written from several request threads. I wrap it with Collections.synchronizedMap. That covers single get and put calls. Any iteration over it, or any check-then-put sequence elsewhere, is still not atomic and should get a look. The field keeps its declared type, so callers don't change.

Tests should pin down three things. First, formatting a known epoch millis gives a string ending in "GMT" with the matching UTC hour, even when the default zone is set to something else. Second, parsing that string gives back the same millis. Third, many threads parsing and formatting at once produce no exceptions and no wrong values.